The season and material question generators still call helpers by names that are moving. These are the argument checker under its old package, the random index helper, and the weekday distractor builder. They need to follow the renamed shared utility API so they keep compiling and behaving the same once the old names go away. No question content should change.

Season024 currently imports ArgumentChecker from app.core.base.check. It draws the month, day and addition with ArrayUtil.randomIndex, giving month 1 to 12, day 1 to 10 and addition 1 to 15, so the end day stays in the same month as the comment says. It builds four weekday choices with IntSequences.withDistractors. The shared utilities are being renamed: the checker moves to app.core.util.check, randomIndex becomes randomInt, and withDistractors becomes extendSequence. Season019, Season020, Material004 and Material005 move the same way, and the season generators also switch to getSeason, getDate and getAsset. That tells me this is a coordinated rename across the generators, not a per-class fix.

I keep the arithmetic exactly as it is. The ranges depend on randomInt(n) returning 0 to n−1 the way randomIndex did, which I should confirm in ArrayUtil. I also need to check that extendSequence keeps the correct weekday among the four choices and still returns them in a random order. Season024 does not use the asset loader, so only the import and the calls to the two helpers change here. A test should generate many Season024 states and assert that the choices have four distinct values, that they contain the weekday reached after adding the days, and that the end day never passes 25.